The password-change screen in ModifyActivity is hard to read because its fields have names that say nothing about what they hold. The two boolean flags that gate the finish button are called `status1` and `status2`. The strings read from the two input boxes are called `getModify_pass` and `getModify_pass2`, which look like getter methods rather than values. Anyone maintaining the validation and button-enabling logic has to trace each one back to its source. I want these fields named for what they represent. Behaviour must stay exactly the same, and nothing outside this class should be affected.

ModifyActivity has two EditTexts, `modify_pass` and `modify_pass2`, and a `modify_but` button. It tracks whether each box is non-empty with `status1` and `status2`. `setOnListener` sets those flags from the trimmed current text and enables the button only when both are true. Each TextWatcher's `onTextChanged` updates its own flag from `s.length() > 0`. It enables the button only if the other flag is already set, and disables the button when its own box is empty. In `onClick`, the texts are copied into `getModify_pass` and `getModify_pass2`. The first is matched against the 8–16 character pattern that needs lowercase, uppercase and a digit. The two are compared, and then both go into the HashMap under "newPassword" and "newPassword2".

There is no functional problem here. The trouble is readability. `status1` and `status2` tell a reader nothing, and it is easy to swap which watcher owns which flag. The `get` prefix on the string fields suggests methods, which makes the `onClick` logic read oddly. I'll rename the strings to `password` and `confirmPassword`, and the flags to `hasPassword` and `hasConfirmPassword`. That matches what the toast already implies: the second box is a confirmation that must equal the first.

I considered turning the strings into locals inside `onClick`, since they seem to be used only there. I also considered collapsing the two flags into a single recomputation from both EditTexts. Either would be a cleaner design. But each could quietly change behaviour, and a field might be read somewhere else in the class that I still need to check. So I'm keeping this a pure rename, with the same types, same visibility and same assignments. I'm also leaving the view field names `modify_pass` and `modify_pass2` alone, because they mirror layout ids.

Everything that references the old names has to move together. That means the field declarations, the three places the flags are set and read in `setOnListener`, both watchers, and the matcher, comparison and map puts in `onClick`. The HashMap keys "newPassword" and "newPassword2" are a server contract and must not change. Before finishing I'll search the class for any remaining use of the old identifiers, including any that are probably outside the visible handlers.

A test should confirm that nothing changed. The button stays disabled until both boxes hold text, and it disables again when either is cleared. A password that fails the pattern is rejected. Mismatched entries show the mismatch toast. Matching valid entries put the same value under both request keys.